Restoring recovered images always ends with the toast "Images Restored Successfully !", even when some of the selected files could not be copied back. A failed copy is swallowed inside the restore loop, so the user is told everything worked when it did not. The restore should report success only when every selected image was actually copied, and otherwise say plainly that not all images could be restored. The document, video and audio restores should behave the same way, so the message can be trusted whatever kind of file is being recovered.

Today the task goes through the selected positions and builds a target name from the source name with its extension lowercased. Inside a try it opens a FileInputStream and a FileOutputStream and copies through the input's channel with transferTo. It then inserts the copy into MediaStore. Any exception probably lands in a catch that only logs it. onPostExecute then waits on the interstitial, and in both onAdFailedToLoad and onAdClosed it shows the fixed success text and dismisses the restore dialog. Nothing the loop learns about failures ever reaches that message.

I want to count the successful copies in a field, restored, and bump it right after both streams are closed. It belongs before the MediaStore insert, because the file exists on disk at that point even if the listing step later fails. In onPostExecute I work out one final message by comparing restored with selectedPositions.size(), and both ad callbacks then show that same string. The alternative is a boolean flag set from inside the catch. It would need every failure path to set it, so I prefer a count that only a finished copy can raise. While I am here I want the streams in try-with-resources, with the File built just before the try. That way a failing transferTo or a failing open of the output no longer leaves the input stream open. The explicit close calls can stay, since closing twice does no harm.

The same gap exists in the document restore task and in the shared restore task used for video and audio. They get the same counter and comparison, with their own wording. The shared one needs a second, failure message passed to its constructor, so whatever builds it has to supply that text. That caller still needs a look. The document task also inserts into the images table; pointing it at the files table makes sense at the same time.

A test should pin down that a full restore of the first two files still ends with the success toast and a dismissed dialog. It should also cover a restore where a copy cannot be made, which should show the "not all" message instead. Since the count lives on the task and not the screen, the flow should also hold after the folder screen is destroyed and rebuilt from saved state, as on a rotation.